Saving a long picture to the SD card, or sharing it to WeChat, checks for and asks only for permission to read external storage. Both actions write an image file, so read access is the wrong permission to gate them on. On some devices the file then cannot be written even after the user has agreed to the prompt. The save and share actions should check for, and ask for, the permission they actually need: writing to external storage.

On Lollipop and later, the click handlers for type 1 (save to SD) and type 2 (share to WeChat) call EasyPermissions.hasPermissions with READ_EXTERNAL_STORAGE. When that is missing, they call requestPermissions for the same permission under READ_CODE. But saveBitmapSD writes the long image to storage, and the share path also saves before calling shareBitmapWeichat. So the gate checks a permission that does not cover the operation. Holding read access while lacking write access lets the save go ahead and fail. I will switch both the check and the request in both branches to WRITE_EXTERNAL_STORAGE. I will not request both permissions, because write is what the operation needs. I'm leaving READ_CODE and the read_external_storage rationale string alone. Renaming them would reach into the permission callbacks, which still need a look to confirm that READ_CODE leads back to the right action by type. The rationale text may now read a little oddly. The pre-Lollipop branches call saveBitmapSD directly and stay as they are.

The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and I should check that. The Robolectric test that saves a topic as a long picture grants READ_EXTERNAL_STORAGE today. It has to grant WRITE_EXTERNAL_STORAGE instead, so that the click reaches saveBitmapSD and does not stop at the permission request. That test should pin down that granting write access alone is enough for the save to happen.